The generated data-binding classes, such as the top bar bindings (portrait and landscape), the account settings binding and the chat bindings test, refer to lifecycle types by opaque names: androidx.lifecycle.G_2, D_2 and w_2. Nobody reading or maintaining them can tell what these types are, and they probably don't line up with the real AndroidX lifecycle API the rest of the app builds against. I want these classes and their tests to use the standard lifecycle type names, so the bindings read clearly and behave exactly as they do today.

In the landscape top bar binding, every LiveData the binding watches is declared with the unclear type androidx.lifecycle.G_2. That covers the locals in the field-change switch for cases 0, 2, 3 and 4, the contactItem, counterText, nameText and enabled reads in executeBindings, and the casts on confirmEvent.getValue() and dismissEvent.getValue() in the click handlers. One local in the edit-click path, which holds inputState.enabled, is typed D_2. setLifecycleOwner takes a w_2. How these are used settles what each one is. G_2 is what the click handlers push a new Event into, so it is MutableLiveData. D_2 is the broader supertype a MutableLiveData field is assigned to, so it is LiveData. w_2 is what setLifecycleOwner passes on to inputLayoutHolder, so it is LifecycleOwner.

The trouble is the names, not the logic. The dirty-flag masks such as 0x601, 0x604 and 0x608, the synchronized updates to mDirtyFlags, and the order in which the edit click sets enabled to TRUE and then posts a confirm Event all stay the same. I keep the change to type references only. I leave the method names k and d on these objects alone, and the f0 override in the portrait binding too, even though their meaning is also unclear. Renaming them would touch every call site and is a separate decision from naming the types correctly.

I could declare small classes called G_2, D_2 and w_2 that extend the real lifecycle types, so nothing else has to change. I don't, because that keeps the confusing names and adds a layer that every future reader has to see through. I could also switch to imports with short names. This file already spells out fully qualified androidx.lifecycle names inline, so I keep that style and change only the simple name. The test file already imports w_2, so there I just change the import to LifecycleOwner.

One spot needs care: the edit handler declares errorStateLiveData as LiveData and still calls k on it. I keep the declared type as the broader LiveData, matching how it is declared today, and don't narrow it while doing a rename. The getValue() casts on confirmEvent and dismissEvent stay casts to the mutable type, because the handler posts a new Event into the result. If any of those fields turn out not to be a MutableLiveData at runtime, that was already true under the old name, so the cast's behavior doesn't change.

The same rename has to go everywhere the opaque names appear, or the project ends up half-converted and probably won't compile. That includes the portrait MainActivityTopBarBinding (its field reads, click handlers and the f0 override), AccountSettingsFragmentBinding (its shared liveData17, the per-section locals and the onFieldChange switch), and ChatBindingsTest. I still need to search the rest of the project for other references to G_2, D_2 and w_2 in androidx.lifecycle, since more bindings probably use them.

The existing chat bindings test should keep passing unchanged in substance. Inflating with an anonymous LifecycleOwner has to work. Clicking the edit icon has to set enabled to TRUE, post a consumable TRUE confirm Event, hide the title group and show the search group. Clicking the dismiss control has to post a TRUE dismiss Event. If these assertions hold with the real type names in the casts, the rename has kept the observable behavior intact.